Several restart blocks in the stats UI re-invoke composables under names the class does not provide. These are the block dispatched as ScreenActionContent kinds 3 and 5, DeferredContent and TitledSectionLambda. When one of those scopes recomposes, the call has nothing to reach, so the chip, toggle row, info card or AI review panel cannot redraw. Separately, the date range type StatsRange should stop doubling as a review callback. It should be a plain date range. The AI review section should take a real callback instead.

Today the composables exist as ClickableLabel, ToggleRow, InfoCard and AiReviewSection. AiReviewSection takes a StatsRange as its second parameter. At the end it stores a RestartLambda built from uid, range, changed and kind 3. StatsRange currently implements ReviewCallback, which is why a date range can sit in that slot at all. The restart blocks call TextChip, ClickableBox, TitledSection and ReportPanel, with parameter types that differ slightly from the originals: functions.Lambda0 rather than Action, ComposableLambdaImpl rather than the lambda type InfoCard expects, and GenerateHandler rather than the range.

Renaming the originals would break their existing callers. So I add thin forwarding entry points under the names the restart blocks use. TextChip forwards directly. ClickableBox casts the Lambda0 to Action. TitledSection adapts content and composer through S.a_2.of and K.q_2.of, whose purpose is unclear from their names. ReportPanel casts GenerateHandler to ReviewCallback. I also change AiReviewSection's second parameter to ReviewCallback and drop the interface from StatsRange, so the range becomes a pure value type.

The casts are the risky part. If a GenerateHandler or Lambda0 instance passed in does not also implement ReviewCallback or Action, recomposition throws a ClassCastException, so I still need to check what the blocks actually pass. Any caller that handed a StatsRange to AiReviewSection no longer compiles and has to pass a callback instead. Tests should drive recomposition through each restart block and confirm that the matching composable runs with the same arguments. They should also confirm that AiReviewSection accepts a callback and that StatsRange still covers its half-open days.